The SMS sender module reports the outcome of a send as bare numbers (1 for success, 2 for failure), so anyone reading the status elsewhere has to know those magic values, and nothing ties them to the store's shared definitions. The status should use the named SMS result codes the game store interface already defines. While in there, the module needs some tidying: the misspelled public "sentPartOfSMS" method name should read as a verb, the pointless try/rethrow around opening the connection should go, and the odd qualified state references should be simplified.

Right now the run path opens a MessageConnection through openConn, sends the text via sentPartOfSMS, and sets status to the literal 1 on success or 2 in the catch, keeping the exception message. openConn wraps Connector.open in a try whose catch simply rethrows the same exception, which does nothing beyond adding noise, since the method already declares throws Exception. The state calls use SMSSenderModule.this.STATE_SENDING, a qualified reference to what is probably an inherited constant; a plain STATE_SENDING reads the same constant more directly.

The real need is that the status values mean something outside this class. Rather than adding private constants here, I will reference IGamesStore.SMS_SEND_OK and IGamesStore.SMS_SEND_EXCEPTION, which live on the shared interface so the consumer of the status and this producer agree on one definition. I should double-check that those constants hold the values consumers already expect (probably 1 and 2), otherwise anything comparing against the old literals changes meaning. Renaming sentPartOfSMS to sendPartOfSMS touches a public method, so I still need to confirm nothing outside the class calls the old name before renaming it.

Behaviour otherwise stays as before: an exception from Connector.open still propagates to the caller's catch, sets the failure status, and records e.getMessage(), and the finally block still runs. A test should check that a successful send yields SMS_SEND_OK, that a failure in opening or sending yields SMS_SEND_EXCEPTION with the exception message kept, and that entering the sending state still starts the worker thread.